SignatureImageServlet has several database-lookup methods, and each wraps its query in a catch block that only rethrows the same exception before the finally closes the connection. This is noise that makes the methods harder to read. It should go, and behavior must stay exactly as it is now.

Each of the three lookup methods in SignatureImageServlet runs a query and fills an array from the result set. Among the fields filled are fullDept and, at index 6, either the date or an empty string. Each one ends with "catch (Exception e) { throw e; }" followed by "finally { dbs.close(); }". The catch does nothing. It rethrows the same exception unchanged, and the finally closes the connection whether or not it is there. The rest of this cleanup pass tidies code without changing what it does, such as using plain string concatenation in place of StringBuilder chains. These catch blocks are the same kind of dead weight.

I plan to delete the catch clauses and keep try/finally. I will not add logging or wrap the exception, because that would change what callers see. One thing to check is that each method still declares the checked exceptions its body throws. Removing the catch changes nothing there, because the rethrow already needed those declarations. A test should confirm that a failing query still reaches the caller as the same exception and that dbs.close() still runs on both the success and failure paths.